The local variable names in the group-collapse logic of MenuGroup are unclear. "guiObj" holds the HUD editor screen, and "curButton" holds a menu group, not a button. Renaming them to say what they hold makes the code easier to read and maintain, with no change in behaviour.

When a group is not yet expanded and has children, the code collapses every group in every menu before expanding this one. It gets the owner's HudEditorScreen and walks its elements with a raw Iterator. For each menu it walks that menu's children, casts each one to MenuGroup and sets expanded to false. The names get in the way. "guiObj" says nothing about the variable being the editor screen. "curButton" suggests a button class when the object is a MenuGroup. I'll rename them to "screen" and "group".

This is a rename only. The raw iterators, the do/while(true) loop with its hasNext exit, the cast and the assignment all stay as they are. I could also convert the loops to enhanced-for or generics, but that would widen the change and risk behaviour drift. I'll check that "screen" and "group" don't shadow any field or other local in that scope. No new test is needed beyond confirming that expanding a group still collapses all the others.